The three sort tabs on the drama list ("最近更新", "最新上架", "集数最多") show only fixed plain text. They should render the same menu-label content the rest of the UI uses for these tabs, so the wording and look stay consistent across screens.

Today `recentLabel`, `addedLabel` and `episodesLabel` are each built with `ButtonLabels.label(key, text)`, which wraps a hard-coded Chinese string. So these tabs carry their own copies of the text instead of the shared content. The other singletons already construct `Z.d_2` directly with a key, a content lambda and `false`, for example `ComposableSingletons4.lambda2` now pointing at `SectionContent.GuessLikeSection`. I will follow that pattern and point each label at a `MenuLabelContent` entry, `RECENTLY_UPDATED`, `GAIN_MORE_TAB` and `EPISODE_COUNT_TAB`. The numeric keys stay the same, so composition identity does not change.

`followButtonContent` ("收起") stays on `ButtonLabels.label`, since this change is only about the sort tabs. `MenuLabelContent` has to provide those three entries with matching text. The name `GAIN_MORE_TAB` for the "最新上架" tab is unclear, and I need to check that it really renders that text. A test should confirm that each tab shows the expected label in the expected order.